The synchronisation panel's main button, which shows "Synchroniser le point de vente", is still called by the generic name the form designer gave it, and its click handler carries the same generic name. Anyone reading or extending the panel can't tell from the field or the method what the button is for. It also sits oddly next to descriptively named fields such as panelBefore and panelAfter. The button should get a name that says it triggers synchronisation, and so should its handler. Its appearance, placement and behaviour must stay exactly as they are today.

The panel declares a JButton field named jButton1. It is created in the initComponents-style setup along with panelSouth, panelBefore and panelAfter. It gets a light-blue background (129, 207, 224), a bold Tahoma 18 font and the text "Synchroniser le point de vente". Border painting, focus painting and request-focus are all turned off. It is added at BorderLayout.CENTER. An anonymous ActionListener forwards clicks to jButton1ActionPerformed, which builds a URL from a base URL and drives the synchronisation. A second layout method also resizes panelAfter to widthPanel and then re-adds jButton1 at CENTER before revalidating and repainting. The name jButton1 says nothing about any of this, and neither does the handler name.

I am doing a straight rename. The field becomes buttonSync and the handler becomes buttonSyncActionPerformed. Every reference in this class has to follow. That means the declaration, the construction, the six property setters, the addActionListener call, the forward from the listener to the handler, the add at CENTER in the setup, and the re-add in the layout method. I could pull the listener out into a lambda or move the styling into a helper while I'm here. I'm not doing either. This is designer-style code, and keeping the same shape keeps the change limited to naming and easy to review. The handler body stays untouched.

Both the field and the handler are private, so nothing outside the class can reference them directly. Reflection or a GUI-builder form file could still refer to the old field name by string, and that is worth a quick check. If a .form file exists, it probably still lists the component as jButton1. Regenerating from the designer would then reintroduce the old name or drop the rename, so the form should be updated to match.

There's no behaviour to test beyond what already exists. Compilation is the main guard, because any reference I miss becomes a compile error. A sanity check should still confirm that the panel shows the button in the centre with the same text and colours. Clicking it should still start the synchronisation. After the layout method re-adds it, the button should appear exactly once at CENTER.